TableSetLibrary calls its character-key helpers through names that no longer match where the values come from. Some calls go to a `RingWarmUp.warmUpRing()` helper, and others use `RingSeedGenerator.nextSeedInt()` for a key family that the sibling libraries now take from a different generator. The namespace strings, log messages and error texts in this class should be built from the same consolidated set of generator classes as the rest of the libraries. Then the class builds against the current helpers and its strings come out the same as before.

Today every literal in TableSetLibrary is built by passing a few chars to `StringDecoder.decode` or `decodeInterned`. Each char is a key function's result XORed with a fixed constant. Four key sources appear: `SplitMix64.nextSeedInt()`, `Xoroshiro128Plus.seedInt()`, `RingWarmUp.warmUpRing()` and `RingSeedGenerator.nextSeedInt()`. They feed `tableKey` and `tableKeyAlt`, the logger call at method entry, the logging and `LuaError` on the bad-argument path, and the final log call.

The need comes from how the sibling classes are being reorganized. In AutomationLibrary, ViewPositioner, SessionLibrary3, EventDispatcher and the Kotlin FingerprintManager, the scattered key holders (KeyAlpha, CharKeyA through CharKeyD, AlphaKey and the like) are being folded into one set of owners. Each constant family is tied to one of them. The `0x49faf1..` constants go with `RingSeedGenerator.warmUpRing()`. The `0x1f68be..` constants go with `SplitMix64.nextSeedInt()`. The `0x9384e4..` constants go with `Xoroshiro128Plus.seedInt()`. In those files the `0xc8e61b..` constants go with `XorShiftRandom.nextInt()`. This class still calls `RingWarmUp`, and it calls `nextSeedInt` on `RingSeedGenerator`, which now owns the ring warm-up. So it no longer lines up with the rest.

My approach is to leave every XOR constant and every decode call exactly as it is, and only retarget the key call by constant family. Every `RingWarmUp.warmUpRing()` becomes `RingSeedGenerator.warmUpRing()`. Every `RingSeedGenerator.nextSeedInt()` becomes `SplitMix64.nextSeedInt()`, since each of those calls sits next to a `0x1f68be..` constant. I will not rewrite the literals in some other form. The same constants are shared across files, so sticking to the same pairing keeps the output identical and keeps this class uniform with its siblings. Choosing a generator on any other basis would quietly change what each char decodes to.

One wrinkle needs care. This file already calls `SplitMix64.nextSeedInt()` next to several `0xc8e61b..` constants, in `tableKey`, `tableKeyAlt` and the log calls. In the other files that constant family is paired with `XorShiftRandom.nextInt()`. I am not touching those calls here, because they are outside the family I am retargeting. But whether both families really come from `SplitMix64` in this class still needs a look against what the generator returns. Order matters too. Several of these functions are named like stateful generators. If any of them advance per call, then both the call order inside the static initializers and the count of calls per owner affect the result. Moving calls between owners changes those counts, and that is worth checking.

Nothing outside the key calls changes. The `args.length == 2` check, the logger level argument of 1, the `LuaError` code 202 and the order of the messages all stay put. Other files that still reference `RingWarmUp` or `RingSeedGenerator.nextSeedInt()` will need the same treatment. Once nothing refers to the old helpers, they can probably go.

A test should pin down the decoded values, not the mechanism. `getNameSpace()` should return the same namespace it did before. Calling the table-set method with wrong arguments, for example fewer than two or a nil first argument, should raise a `LuaError` with code 202 and the same message text. A valid call should log the same entry and exit messages. Comparing these strings against values captured before the rename, in the same process order, will catch any key that changed owner or order.